The file helper class is hard to read and easy to misuse because almost every parameter and local has a placeholder name such as str, str2, str3, j or string. For calls like getPicFilePath or downloadFileToDirAsync, you cannot tell which argument is the URL, which is the folder and which is the file name without reading the body. I want meaningful names throughout, including the callback interfaces, so callers can pass arguments in the right order. Behaviour, signatures and argument order must stay exactly as they are, because many callers depend on these helpers.

Right now the class mostly carries positional names. getAiboxFilesDir(Context, String str) appends str to "aibox/". getPicFilePath(str, str2) uses str as the picture id and str2 as the subfolder. downloadFileToDirAsync(str, str2, str3, callback) joins str2 and str3 into a path and passes str as the download source. isFileLargerThan(long j, String str) compares the file length against j. The behaviour is fine, but the only way to learn what each slot means is to trace it through the body. Two adjacent String parameters of different meaning are exactly where someone swaps arguments by mistake.

I'll name each parameter after its role, using the same word for the same concept everywhere. subDir is the folder segment under the aibox root: getAiboxFilesDir, getAiboxMoviesDir, getPicFilePath and saveBitmapWithTimestamp. dir is a full parent directory, as used in downloadFileToDir, downloadFileToPath and the writeStream*DirFile methods. fileName is a bare name, path is a full file path, and url is anything later passed to getFileNameFromUrl. The other names follow the values they hold. The number in isFileLargerThan becomes maxBytes. Locals also get names: str2 holding File.separator becomes separator, the cursor result in getPathFromUri becomes path, and the built output path in saveBitmapWithTimestamp becomes targetPath, while its input becomes sourcePath.

I considered going further and reordering parameters or wrapping paths in a small value type, but that would ripple into every caller. The goal here is readability with no behaviour change. A pure rename touches only this file. Java parameter names are not part of a method's signature, so every call site and every implementation of DownloadCallback and FileResultCallback compiles unchanged. For the interfaces I'll name the argument of onResult and onDownloadSuccess path. The first argument of onDownloadError is probably an error message, so it becomes message, though I should check what the download tasks actually pass there. Implementations may keep their own names.

The main risk is a rename that silently rebinds a reference. Several bodies use the same value more than once. rotateBitmapByExif reads the EXIF data from the path, saveBitmapWithTimestamp decodes and takes the extension from the source, and getPathFromUri returns the local from two places. Every occurrence has to move together, and no new name may shadow an existing one. The existing comments describe current behaviour: the doubled separator in the movies path, getExternalFilesDir possibly returning null, and same-millisecond name collisions. They stay accurate because the logic is unchanged.

The same naming pass probably extends to nearby helpers. The media-saving code in AppConfig has similar placeholders: a guessed content type, a target file, a copy buffer and a source file. They can take names like mimeType, targetFile, buffer and sourceFile in the same way, again without changing logic.

Since nothing should change observably, tests should pin the current outputs so a slip in the rename shows up. For getFileExtension, "a.png" gives "png", while ".rc" and "a." give "". getFileExtensionOrDefault returns its default for those same edge cases. getFileNameFromPath("dir/a/") gives "a". getFileNameFromUrl drops everything after "?". getPicFilePath("7", "img") ends in "aibox/img/pic_7.png". isFileLargerThan is false for an empty or missing path and true only when the length exceeds the limit. A reversed reference inside any of these would change one of those results.